The metric definition query service interface is awkward to implement and to call. Its first method names its parameters after their types (value, entityResultSet, name), so callers can't tell what they mean. It also returns Guava's Optional while the new implementation works with java.util types. The interface should read clearly, describe its purpose, and use the standard Optional, with behaviour left unchanged.

Today MetricDefinitionQueryService declares two methods. getMetricDefinitions takes a long called value, an EntityResultSet called entityResultSet and a String called name, plus scope and match-criteria parameters whose names just copy their types. getMetricDefinitionsForMathExpression already has meaningful names but returns com.google.common.base.Optional. I'm writing MetricDefinitionQueryServiceImpl, which imports java.util.Optional, so the interface has to switch to java.util.Optional for the override to compile. I'll rename the first method's parameters to appId, entities, logicalMetricName, scopeType and entityMatchCriteriaType so they match the second method and the implementation. I'll also add a short Javadoc saying the service finds the metrics of given entities that a health rule or dashboard refers to.

Renaming parameters doesn't affect callers, but changing the Optional type does. Every caller of getMetricDefinitionsForMathExpression probably needs a look, because Guava methods like isPresent still exist but or(), orNull() and absent() don't. Other modules, such as the AIP services, still use Guava Optional, and I'll leave them alone. Tests should check that the implementation returns java.util.Optional: present when definitions resolve and empty otherwise.